The EPG list bean builds its XML by pasting field values straight into element text. A search word, programme name or description containing characters such as "&" or "<" produces a document that the receiving side cannot parse. A programme with an unset field goes out with the literal text "null". Parsing a program block can also fail when a text event, such as whitespace between tags, has no element name. Every value should reach the wire as well-formed XML, with unset programme fields as empty elements, and parsing should tolerate unnamed events.

Today the request form of payloadToXML writes searchWord, serviceId, frequency, day, startTime, endTime, vendor, pwd and eventId through addSingleItem. A null becomes an empty string, but any other value is passed through unchanged. The response form relies on EPGProgram.payloadToXML. That method appends each of its eight fields raw, so a null field becomes the four characters "null" inside the element. Programme names and descriptions come from broadcast data and can easily contain ampersands, angle brackets or quotes. When they do, the XML is malformed, and whatever reads it, probably including our own fromXML, breaks on the whole message rather than on one field.

The fix is to escape every string value at the point where it is written. Smack's StringUtils.escapeForXML is already a dependency, and the sibling beans are getting the same treatment, so I'll use it instead of adding a custom escaper. I'm not wrapping values in CDATA, because that would change what the parser side sees and it still breaks on "]]>". I'm also not moving escaping into addSingleItem. EPGProgram builds its elements by hand without that helper, and addSingleItem is probably shared with callers whose input may already be markup, so changing it is riskier than escaping at each call site.

In the request form I keep the existing null-to-empty handling and escape only non-null values. For pwd, the empty-string branch still yields an empty element and any other value is escaped. currentPage and pageSize are ints rendered with String.valueOf. Decimal text needs no escaping, so those stay as they are. In EPGProgram I'm changing null handling at the same time: each field becomes an empty element when unset instead of the text "null". That matches how the request form already treats nulls and avoids a reader storing "null" as a real value. The class comment should say this, so I'll update it along with the comment above the request form.

On the parsing side, the loop that reads a program block tests elementName.equals("program"). When parser.next() lands on a text event, such as whitespace or content between tags, getName() returns null and that call throws. Reversing it to "program".equals(elementName) makes the check null-safe. Unnamed events then simply fall through the loop body, which only acts on START_TAG. I'll need to confirm that elementName is refreshed further down the loop after each next(), since the termination logic depends on it. The same null-tolerant comparison is going into the bouquets loop and the query loop in other beans, where unnamed events used to end the loop early.

Other outgoing builders have the same raw-append pattern. These include the EPG channel bean, the LAN command bean's attributes, the multimedia IQ fields and the IQ element helper, and they are being escaped alongside this one. I should still check the remaining payloadToXML implementations for any I've missed. Escaping attribute values matters there too, because a quote inside an attribute breaks the tag.

A test should build a request with a searchWord like "Tom & Jerry <live>" and assert that the output contains the escaped entities and parses cleanly. It should build a response whose program has a null description and assert that the element is empty rather than "null". It should round-trip a program with special characters through payloadToXML and fromXML and get the original strings back. Finally, it should feed fromXML a program block with whitespace text between child tags and check that it parses without an exception.